Our purchase listener in the in-app billing code still implements the old in-house billing callback interfaces and reads results and products from our own wrapper types. The manager now works directly with the Play Billing client: it casts its listener to the library's purchase-update interface, and it passes a fresh listener to the library's purchase-history query. That mismatch breaks the build, or fails at runtime with a cast error. The listener needs to accept the library's result and product types. Purchases made while the client is connected should be handled the same way as answers to a purchase query.

Today PurchaseUpdateListener implements PurchaseResponseListener and PurchaseHistoryListener from our billing.client package. It has two plain methods, handleResult and handleHistoryResult, which take a QueryResult and read its public responseCode field. In the no-history branch it treats manager.skuList as a list of PurchaseRecord and reports each productId to onPurchasesExpired. The manager has moved to the Play Billing client. It now casts purchaseListener to PurchasesUpdatedListener, and the new connection callback hands a new PurchaseUpdateListener to queryPurchaseHistoryAsync. So this class has to implement the library's PurchasesResponseListener, PurchaseHistoryResponseListener and PurchasesUpdatedListener, or the callback code will not compile and the manager's cast will fail at runtime.

I'll rename the methods to the library's callback names and add @Override to each, so a signature mismatch shows up at compile time. The response code comes from BillingResult.getResponseCode() instead of a field. For onPurchasesUpdated I could copy the branching, but purchases made while the client is connected are just one more list of purchases to handle. So it simply delegates to onQueryPurchasesResponse, and both paths stay identical: code 0 with a non-null list goes to handlePurchases, and a code 0 with a null list is still not treated as success and ends the connection. I keep the existing branching as it is and only change the types and accessors.

skuList now probably holds QueryProductDetailsParams.Product entries, since the manager builds product queries with that type. The loop therefore casts to that and calls getProductId(). I should check where skuList is filled, to make sure callers of queryProducts really pass Product objects and not strings. Otherwise the cast fails when the loop reads the first element, just as it would have with PurchaseRecord. The old billing.client imports go away. The PurchaseListener import from billing.callback stays, because the expiry report is still made through that callback.

A test should feed a BillingResult with code 0 and a non-empty list into both onPurchasesUpdated and onQueryPurchasesResponse, and check that handlePurchases runs the same way in each case. It should check that code 0 with a null list ends the connection. It should also check that a history response with code 0 and an empty list reports every product id from skuList as expired and then ends the connection.